The `give` helper in the act-show fragment test returns the server's answer, but no caller uses it. One test also asserts the exact class of a queued item just before casting it to `Gift`. I want this tidied so the test code states only what it actually checks and uses.

`give(giftId, num)` sends the gift request through `ApiClient.sendGiftRequest`. It stores the reply in a one-element array, waits with `AppHost.until` until that slot is non-null, and then returns the string. Callers such as `give("102", 300)` call it as a statement and ignore the result. So the return value is noise, and the Javadoc wrongly suggests it matters. I'll make it `void` and keep the array and the wait, so the helper still blocks until the server answers. I'll reword the comment to match.

In the mature-effect test, `assertEquals(Gift.class, show.giftQueue.get(1).getClass())` comes right before `((Gift) show.giftQueue.get(1)).getGiftId()`. If the item isn't a `Gift`, that cast fails the test anyway. The exact-class check also ties the test to the concrete type and would reject a subclass. I'll drop it and keep the gift id assertion on "1000000", which is what the test really means. Callers need no change, since none uses the old return value.